The sync coroutine that compares the remote chat status with the newest local chat date stores that date in a variable named `oldLastChat2`. The name is unclear and hides what the value is. It should be renamed to say it holds the latest local chat date, with no change in behaviour.

In `SyncLastChatCoroutine`, the code asks `ChatRepository` for the chats updated since `oldStatus`, takes the date of the first one, and falls back to 0L when there are none. That value is then compared with the remote `status`, and the db and preferences are refreshed only when `status` is strictly greater and `firestoreLastChats` is non-empty. The value is a timestamp, not a chat, and the "2" suffix gives the reader nothing to go on. So I'll rename it to `localLastDate`, which fits the existing comment about the date defaulting to 0.

This is a rename only. The repository call, the `?: 0L` default, the strict `>` comparison and the emptiness check all stay as they are, so the empty-database case still passes for any positive remote status. The variable is local to this function, but I'll probably still grep for any other use of the old name. No new test is needed. Existing sync tests, if there are any, should still pass unchanged.